The request code 333, used to launch the insurance auth screen and to recognise its result, is a bare number written out separately in many activities and a test. One screen could drift out of sync with the rest and quietly lose the auth result. Every caller should share a single named definition.

Right now CommercialComListActivity calls startActivityForResult(intent, 333) from the auth popup's OK button and checks requestCode == 333 in onActivityResult. The same literal shows up in InsuranceBaseSuccessActivity, RightsPersonActivity, CmclWebViewActivity, AccountSettingActivity, SiLossInfoActivity, DesignatedInfoActivity and the upgrade test. Comments keep explaining what 333 means, so it clearly needs a name. I'm putting REQUEST_CODE_AUTH on InsuranceAuthInfoActivity, since that is the screen being launched. It has to be a compile-time constant, because several callers use it as a switch case label.

The value stays 333 and all branches stay as they are. That includes the 2-or-333 checks in RightsPersonActivity and the shared cases in SiLossInfoActivity, DesignatedInfoActivity and CmclWebViewActivity. In AccountSettingActivity I'm also swapping -1 for RESULT_OK. Other callers that aren't listed probably still need a look. A test should confirm that a launch with the constant still gets its result back, as the upgrade test already does.